The data transfer monitor test writes its malfunction rows (unconfirmed data transfer and data transfer monitoring) under the wrong user ID. Those rows should be keyed by the driver's server-side user ID, so that queries and checks that look up malfunctions by user find them.

In the two spots where the data transfer monitor test builds an EldMalfunction row, it fills userId from getCurrentUserId() on the user preference util. One spot is the UnconfirmedDataTransfer event, set with activeTimestamp and beginTimestamp. The other is the DataTransferMonitoring event, which has begin and end set to the same time. Related code, such as the diagnostic count receiver calling hasOpenDiagnostic, now keys on getUserServerId(). A row stamped with a different ID probably won't match those lookups. I switch both builders to getUserServerId(). That is the same accessor GpsNoFixTest, DriverLoginEvent and the history queries now use, so malfunction rows from every monitor share one identity.

I leave the timestamps, event types and the insert through getEldMalfunctionDbHelper() as they are. Other callers of getCurrentUserId() still need a look. A test should insert each event and then read it back by the server user ID, confirming the row is found there.